Tests that check whether settings survive an app restart have to step outside the scripted command run. They stop the driver by hand, start a new one, and then begin a second run. Restart should be a scripted step like any other, so these tests read as a single sequence and are harder to get wrong.

Right now alarmLimitsAndAutomaticReconnectAreKeptAfterARestart in ServiceTabTest calls run with the edits. It then calls driver.finish(), reassigns driver = Driver.start(), and calls run a second time for "wait 7" and "tap Service". settingsAreKeptAfterARestart in SettingsTabTest does the same dance. Each test that checks persistence repeats this lifecycle code and breaks its scenario into two halves. The screen assertions only look at the output of the second run. I want run to accept a "restart" command so the whole scenario is one list of steps.

Probably the command interpreter behind run has to handle "restart" by doing what the tests do by hand today: finish the current driver and start a new one that later commands then act on. I still need to check how run holds the driver. The test's assertions stay the same: "40", "150", "<on> Automatic reconnect" and the serial "Serial 61203457" must still appear after the restart. That proves the state really came through a fresh start.